When a Cafe24 product is added and its options already exist, the option records are refreshed in memory but never written back. Stored option data keeps its old insert ID, modify date and status. Existing parent and child option records should be updated in the database during the add process, so the stored data matches what the sync produced.

In Cafe24ProductAddService, the option-handling branch takes an existing parent option, optDtoParent, and an existing child option, optDtoIn. It copies INSERTID, MODIFYDT and STATUS onto each from optDto, and then does nothing else with them. Those setter calls change only Java objects, so the database rows stay as they were. Whoever reads the options afterwards sees stale metadata. The missing step is the persistence call. ProductDAO already appears to expose updateOptProductInfo for the parent-level record and updateOptProductIn for the child record, so I'll call each right after its setters, inside the same branch. That way only records the code just refreshed get written, and new records keep going through their existing path.

I still need to check that both DAO methods update by the key already carried on these DTOs, rather than inserting. I also need to check whether they run inside whatever transaction the surrounding add process uses. A test should add a product whose options already exist, then assert that the stored parent and child rows carry the new MODIFYDT and STATUS values.